A push-up test result above 20 at levels 1 and 2 currently lands in band 1, the easiest workout plan. Strong results should place the user in the top band for that level, so they get a plan that fits their ability instead of the beginner one.

In SetNumTranchePushUp, levels 1 and 2 preset TranchePushUp to 1 and then test bounded ranges, the last being 16 to 20 for band 4. Any TotalPushupTest above 20 matches no range, so the preset 1 stands. GetListOfSetPushUp then picks its row from that band, and the strongest users get the lightest sets. The doc comment even records this "stays in band 1 above 20" behaviour. I make the top range open-ended, 16 and up gives band 4, rather than adding a separate branch for values above 20. The first approach is simpler and leaves no gap. Results below the lowest range still fall back to band 1 by design, and levels outside 1 to 7 still get band 3.

The same routine exists in another file, where the top bound for band 3 is 11 to 20. It needs the same open-ended fix and the stale comment about the preset removed. I drop the above-20 sentence from this doc comment. Levels 3 to 7 probably need a check for a similar upper-bound gap. Tests should check that 20, 21 and a large value all give band 4 at levels 1 and 2, and that 15 still gives 3.